When a delivery note is drafted from a sales order, an order line that has no allocation gets the wrong suggested quantity. The figure does not reflect the order line's own ordered and cancelled quantities, or what open delivery notes already hold for that line. Submitting such a line also does not properly check against what is left on the order line. The draft should offer ordered minus cancelled minus what waiting deliveries already take, and submitting more than that should be refused as over-order delivery.

Today `salSodTranQtySalDo` reads `soQty` and `cancelQty` from the delivery VO it is filling, not from the order line `soD`. Those values are probably unset at that point, so both become 0. It then calls `findByrelateDocDidqty(soD.getId())`, but that method matches on `soAllocId` and keeps only lines whose header status is `SAL_DO_STATUS_WT`. Passing an order line id as an allocation id finds the wrong lines or none. The result is that the offered qty is neither "ordered minus cancelled" nor net of what open deliveries already hold for this line.

I copy `qty` and `cancelQty` from `soD` onto the VO before the null-to-0 defaults. For linked quantity I call `findByRelateDocIds` with the order header id (`soD.getMasId()`) and sum only lines whose `relateDocDid` equals `soD.getId()`. I write the equals with `soD.getId()` first so a null `relateDocDid` does not throw. I do not add a lookup by order line id, because filtering the per-order query is enough. I still need to check whether `findByRelateDocIds` limits itself to waiting delivery headers the way the allocation query does. The javadoc on `findByrelateDocDidqty` should then say that only the allocation helper relies on its sum.

The same gap exists in the submit check in the delivery service. It always calls `findByrelateDocDidqty(t.getSoAllocId())`, which for an unallocated line passes a null allocation id. When `soAllocId` is null there, it should use the same per-order lookup filtered by `relateDocDid`. A controller test should add an unallocated order line (qty 6, cancel 1) and a waiting delivery holding 2 of it. It should assert the draft offers 3 for that line, that submitting 3 succeeds, and that submitting 1 more fails with "超订单量发货，请修改发货数 ".